The test server's ASCII-to-hex conversion is an empty stub that always returns an empty string, so any output that relies on it carries no hex. It should return the hex form of each character. The simulated processing delay before the server answers should also be shorter.

In TestServer, the helper that takes asciiVal declares an empty hexVal, leaves a blank spot where a loop should be, and returns the empty string. Every caller therefore gets nothing back. I need to fill it in. For each character of asciiVal, I append its code as two uppercase hex digits using String.format with "%02X". I could go through getBytes and format those instead, but working per char matches how the method is written and avoids any charset question. A character above 0xFF would come out as more than two digits. ISO 8583-style ASCII messages shouldn't contain any.

Separately, the MessageProcessor's run sleeps 5000 ms before logging and hex-dumping the received message. I am cutting that to 4000 ms so the round trip is quicker. The new TestClientTest drives the real server against a 30-second timeout, and a shorter wait gives it more room. That test should confirm the server logs "Received Message: 0200FA3A" and that the client sees a 0210. A small check that the helper turns "02" into "3032" would cover the conversion directly.